Several public methods on PathWalker take parameters with opaque names such as `b`, `n2` and `n3`. A caller cannot tell from the signatures which argument is a frame index, which is a data or image id, or which side of a difference is subtracted. `loadAt` is the worst case: its two ints look alike, but one is a data id and the other an image id. `getBounds` is similar, because the sign of its result depends on argument order. The parameters should carry names that state their role and match the existing comments. Behaviour must not change.

Today these signatures say almost nothing. `setFlags(byte b)` and `setWalkerFlags(int n, byte b)` both take a byte called `b`, yet they do different jobs. `setFlags` reads the byte as a whole mode: bit 0x10 suppresses 2 and 4 turning on `reverse`, and bit 8 turns on `pingPong`. `setWalkerFlags` takes requested bits and merges them into `timers[n].mode`. Bit 1 sets 0x1 and clears 8. Bit 0x10 clears 2 and 4 and then stays set. `getBounds(n, n2, n3)` returns frame `n2` minus frame `n3` in offset and size, and the Javadoc already calls these source and target. `loadAt(n, n2)` loads the image from `n2` first and then the data from `n`, so the order of the parameters and the order of the calls differ. With both named `n`-something, swapping them at a call site is easy.

The need is readability, nothing more. `restartWalker` and `setCurrent` already use `frame` for the frame index, and I want the rest of the class to follow that. `getFrameTime`, `getNode` and `isInvalid` take a frame as their second argument, so they get `frame`. `getBounds` gets `source` and `target`, matching its doc comment and the subtraction order. `loadAt` gets `dataId` and `imageId`, and `loadImage` gets `imageId`, which ties the two together. For the bytes, I use `mode` in `setFlags`, since its bits are the same ones stored in `timers[].mode`. In `setWalkerFlags` I use `flags`, because the byte is a request that is only partly copied into the mode.

I am deliberately leaving the first parameter `n` alone. It is the walker or table index in almost every method, and it is used consistently. Renaming it would touch far more of the class for little gain and would make the rename harder to review. One method keeps its parameters as they are: it returns `tables[n2].frames[n3].height` minus the current frame's height. It indexes a second table through `n2`, and I want to look more closely at what that pairing means before naming it. A wrong name there would be worse than an opaque one.

Java binds arguments by position, so renaming parameters does not affect callers in source or in binary form. No call site needs to change. The only way names could matter is through reflection or `-parameters` metadata. That seems unlikely here, but a quick search of the project is worth doing. Each method body must swap names one for one, and nothing else may move. In `loadAt` the image still loads before the data. The bit tests and masks in the flag methods stay exactly as they are, including 0xFFFFFFF7 and 0xFFFFFFF9. In `isInvalid` the walker check still runs before `tables[n]` is read.

For edge cases, `getBounds` must still return an all-zero `Rect2` when either index is invalid or when source equals target. `isInvalid` must still reject a negative frame and any frame at or above `frameCount`. These conditions are easy to rewrite by accident during a rename, so I will compare them closely.

Tests should show that behaviour is unchanged. `getBounds(n, a, b)` must return frame `a` minus frame `b`, and swapping the arguments should flip the sign. `loadAt` must treat its first argument as the data id and its second as the image id. `setFlags` must leave `reverse` off whenever 0x10 is present, even if 2 or 4 is also set. `setWalkerFlags` with bit 1 must clear mode bit 8. `isInvalid` should be checked at frame -1, at 0, and at `frameCount`.